The device-usage report only takes longitude and latitude as strings. Callers that hold coordinates as numbers, or that have no location, have to convert them first. The report should accept whatever coordinate value the caller has and send it as is, the same way the timestamp, duration and version fields already work.

Today reportDevice, both the public wrapper and the Retrofit interface method behind it, declares longitude and latitude as String. Its neighbours bts, ets, duration and version are already Object, so the form-encoded call sends whatever value it gets. The coordinates are the odd ones out. Callers probably hold them as doubles or boxed numbers, or as null when there is no fix, and they have to stringify them before calling. I'll widen both coordinate parameters to Object in the interface and in the wrapper, in the same positions, so the two signatures still line up. I'm not adding overloads, because the other fields don't have them and a single signature keeps the call simple.

Retrofit's @Field turns each value into a string with toString, so a Double still goes out as decimal text. I believe a null @Field is left out of the body. That should be confirmed and pinned in a test. Existing String callers still compile, but the call sites need a look to drop conversions that are no longer needed. A test should check that numeric and null coordinates end up in the request body as expected.